The cashback deactivate dialog no longer compiles against its view binding. The dialog's layout names its views differently now. The bottom bar is the button bar, the deactivate and stay buttons are positive and negative buttons, and the description text is content text. The dialog still refers to the old names. The dialog needs to build again and to keep its current behaviour: the bar follows the sheet as it slides, the buttons call the same listener actions, and the styled description is applied to the text view.

DeactivateDialog reaches its views through the generated binding. The sheet callback sets the bar's translationY to 0 once slideOffset reaches 1.0. From 0.0 up to that point, it sets the translationY to the expanded offset minus the sheet top. Below 0 it leaves the last value in place. The deactivate button runs the listener and then dismisses. The stay button calls listener.onStay(program). The built description goes to the description view through builder.J2. The names the dialog uses (bottomBar, deactivateButton, stayButton, descText) no longer match the layout's ids, which are now buttonBar, positiveButton, negativeButton and contentText. So the code breaks even though nothing about its behaviour has changed.

I am only renaming the references and leaving the logic as it is. The slide-offset thresholds, the order of listener call then dismiss, and the program passed to the listener all stay the same. Renaming the layout ids back would mean fighting a layout that probably serves other screens too. ProgramDelegate is getting the same kind of fix for its own binding, with names like joinBtn, menuView, coverImg and the *Tv fields. That suggests a deliberate layout-wide naming pass, not a one-off mistake. I still need to check that positiveButton really is the deactivate action and negativeButton the stay action in the layout. If they are swapped, the listeners would fire the wrong callbacks without any error.

A test should open the dialog and check a few things. Tapping positiveButton should trigger the deactivate path and dismiss the dialog. Tapping negativeButton should call onStay with the same program. contentText should receive the styled description. buttonBar's translation should be 0 at full expansion and follow the gap while the sheet slides.